In MusicDataSource, the setRetrieverSource helper names its MediaMetadataRetriever parameter "mediaMetas", which suggests a metadata result rather than the retriever object being configured. Rename it to say what it is, so readers don't misread the method. Behaviour should stay exactly the same.

setRetrieverSource takes a MediaMetadataRetriever and a Music. On scoped storage, when the music has an id and its file path can't be read, it points the retriever at the MediaStore content URI built from that id and returns. If that attempt throws, it falls through to setting the data source from the plain path, and any errors there propagate unchecked. The parameter is called mediaMetas, which reads like extracted metadata rather than the retriever being set up. I'll rename it to retriever, matching the method name and its doc comment.

This is a local parameter rename, so callers pass arguments by position and need no changes, and the method signature's types stay the same. I only need to update the two setDataSource calls that use the parameter. The control flow, the catch block and the comment stay as they are. No new test is needed beyond existing coverage; compiling confirms nothing else refers to the old name.